The find-watch screen loads the watch's large icon by casting Glide's request manager to `imageloader.ImageRequests` before calling load. That cast is fragile and ties this screen to an extra wrapper type it does not need. The icon should load through plain Glide, with the same placeholder and error image.

In `FindWatchActivity`, the icon URL comes from `WatchDataHelper.getWatchInfoData().watchIcon.largeIconUrl`. The code then calls `Glide.with(this)`, casts the result to `ImageRequests` and chains `load`, `placeholder` and `error`, using `R.drawable.device_svg_bind_start` for both fallbacks. Nothing else in the chain needs that type, so the cast only adds a dependency on `imageloader.ImageRequests`. It can also fail at runtime if what Glide returns is not that type. I'll call `Glide.with(this).load(...)` directly and drop the import. Keeping the cast behind some helper would keep the coupling for no benefit.

No other files change at the same time; in this file the only other use of the `ImageRequests` type is the import. I'll remove that import so nothing in this file still references it. The placeholder and error drawables and the rest of the chain stay as they are. A quick check should confirm that the screen opens without a cast failure and that the icon, or `device_svg_bind_start` when the URL is empty or fails to load, still appears.